In AverageBlitter, the drawSpriteScaled parameters are named sx, dy and sy, which hides what they are: dy is really the starting source column offset, not a vertical value. Callers and other blitter subclasses have to be read closely to use them correctly. The names should say what each argument means, with rendering left exactly as it is.

Right now drawSpriteScaled works out the texture offset per row as dy plus (k & 0xFFFFFF00) times t.width. k starts at 0 and grows by sy each row, and q grows by sx each column. So sx is the step per column, sy is the step per row, and dy is the starting source x. The names sx and sy suggest scales, which is close enough. But dy suggests a vertical offset, when it is added as a horizontal start. That makes this method easy to call wrongly. I will name them stepX, srcX and stepY.

I keep the parameter order as it is. Reordering to put srcX first would read more naturally, but every caller would have to change too, and a missed call would swap values silently, since all three are ints. The other PixelRenderer subclasses that override this method, such as AdditiveBlitter2, should get the same names so they stay consistent. No local in the method already uses the new names, so nothing is shadowed. This is only a rename, so a test should check that a scaled sprite drawn with non-trivial steps and a non-zero source x gives the same pixels before and after.